The banner state query no longer builds now that banner states sit on the shared state-machine base, which reports a state's name differently. It should again return a banner's state name, or "idle" when there is none. The banner handler should also be reachable outside its module, like the banner base class.

Today the mode that serves getStateFromBannerAd looks up the banner engine and replies with a single-element list. If the current state is a BannerAdBase.NamedState, the reply is its stateId's name. Otherwise it wraps currentState()?.stateName() in a new StateId, or uses "idle" when there is no state. BannerAdBase and NamedState now build on StateBase from the tg package, and NamedState overrides getName(). So stateName() is probably gone from that base, and the fallback has to call getName(). The fallback behaviour itself stays as it is. The class is also still internal while BannerAdBase is no longer internal, so I am dropping that modifier here as well, matching AdMethodHandler.

The edge cases are a NamedState, whose own stateId name is returned; any other state, whose getName() result is wrapped; and a null state, which gives "idle". Failures still go through ErrorReplyFactory.wrapError. A test should pin down all three replies. The rewarded and MRec handlers make the same getName() switch, and any other callers of stateName() still need a look.